The list screen's buttons and dialog buttons (search by image or photo, name and fulltext filters, the rewarded dialog, the QA service, fulltext download retry, clearing watch-later and history, and leaving after a corrupt database) have no named entry point that a shared listener can call. Each action should be reachable by name, given the activity and the usual view or dialog arguments, and should do exactly what the button does today. That lets shared listener types route clicks to the screen the same way the other dialogs and sheets in the app do.

The screen's actions already exist as members: startFeatureSearchByImage, startQAService, clearWatchLaterList, clearHistory, and the view model's filterNameClick, filterFulltextClick, showRewardedDialog and startDownloadFulltext. How each button and dialog is wired to them today still needs a look; probably as inline lambdas. The listener types BaseItemClickListener and BaseItemDialogClickListener need one function per action that takes the activity plus the view, or the DialogInterface and button index.

I'll put these in the companion object as @JvmStatic functions, so Java-style callers and function references reach them without an instance. That matches the pattern in the other screens: CameraPermissionDialog and SelectScanObjects get button actions in the form (callback, dialog, which), and PreviewLinkModalBottomSheet gets a static show action. A companion function can still reach private members of the outer class, so the actions keep their visibility. Each function takes the view or the dialog and index even when it ignores them, so every action has the same shape for its listener type.

Order matters in the dialog actions. Clearing watch-later and clearing history do the work and then dismiss. The corrupt-database action cancels the dialog and then finishes the activity. The photo-search action records TrackerUtils.buttonSearchByPhotoClick and then starts the image search, while the plain image-search action does not record anything. The retry action only restarts the fulltext download. The call sites still need switching to these functions. A test should check that each function calls its one target on the given activity, that the tracker fires only for the photo button, and that dismiss or cancel happens in the order above.